On the home page, if one carousel slot comes back with an empty list, the remaining slot pictures after it are not loaded and the screen can end up in an error. The other pictures should still load and open their product lists as usual. Tapping a slot with nothing behind it, or tapping any slot before a carousel has arrived, should simply do nothing.

Right now each slot's picture is loaded by taking entry 0 of its list (kill, mdr, gxm, mwn) straight after parsing into HomepagerBannerBean. An empty list makes get(0) throw IndexOutOfBoundsException, which the surrounding JSONException catch does not handle. So an empty mdr stops gxm and mwn from loading too. Widening the catch would hide the crash, but it would still skip every slot after the bad one. I would rather check each list with isEmpty before calling Glide, so an empty slot keeps its current picture and the others load independently. The same sequence appears in two request paths in HomePagerFragment, so both need the guard. Whether a missing key gives null instead of an empty list, and what the tap handlers do for an empty slot, still need a look.

The test should pin down both situations. With an empty carousel object, tapping iv_1, iv_2 and iv_3 starts no activity. With mdr empty, files/mwn.png is still requested, tapping iv_1 starts nothing, and tapping iv_2 opens ProduceListActivity with id "gxm-list".